The scan screen drives the currency-send builder with calls it does not support yet: marking a send as multi-currency, direct, or amount-fixed, passing crypto and fiat currency lists, passing the recipient's country code and mobile, and asking how many wallets fit or whether the scan screen can close after a jump. The builder also has no way to record whether the scanned target is a crypto or a fiat send, and the wallet editor offered when no wallet fits depends on that. The scan flow needs these calls to work so it can route users to the right send screen.

Today the builder keeps its state behind setters named for an older contact-based flow. There are setAutoJump, setShowChooser, setContactNames, setContactIds, setForceSend, setCurrency, setCountryCode, setMobile, setAddress and setAddressTag. getJumpFlag returns 0 when showChooser is set or CoinListHelper.hasCoin knows the currency code, and 1 otherwise. doJump opens the next screen. reset clears the contact lists and forceSend. Nothing records whether a send is crypto or fiat, so later code cannot choose between a crypto wallet editor and a fiat one when no wallet fits.

The scan screen is written in the vocabulary of the send: multi-currency, direct send, currency list, extra. It also needs to pass the chain or fiat code as a country code. I could rename the existing setters. Other callers probably still use the current names, though, and renaming would spread churn through code I am not touching. So I am adding thin methods that delegate to the existing setters. Each piece of state still has exactly one field and one real setter, so the scan-facing names cannot drift from the original ones. The only new state is a cryptoSend boolean. It gets setCryptoMode, a setCrypto shorthand and isCryptoSend, and reset sets it back to false like the other flags. Otherwise a builder reused after a crypto scan would carry that mode into a fiat one.

Several mappings are easy to get wrong, and I want them documented. setMultiCurrency feeds showChooser. setCurrencyOptions feeds the crypto list, which is stored as contactNames. setCurrencyList feeds the fiat list, stored as contactIds. setChain stores a country code. setExtra and setSymbol both store the mobile number. setCoinCode stores the address, while setCoinAddress stores the address tag, not the address. getCount and getWalletCount simply return getJumpFlag. isFinishOnly and isDirectSend are named like getters but call doJump, so they open a screen. That side effect has to be stated in the doc comment, because callers would otherwise treat them as harmless queries.

Alongside this, the scan fragment now passes the confirmed item's chain, the fiat code and the order title through setCountryCode instead of setCurrency. That code should be read again to be sure the currency code is still set on those paths where it matters. The code that reads isCryptoSend to choose the wallet editor also still needs a look, and so does every place that sets cryptoSend before a jump. If it is never set, the fiat editor is always offered.

A test should set up a fresh builder and call each new method. It should then check that the matching original getter or field changed. The important cases are that setCoinAddress changes the tag rather than the address, and that setCurrencyOptions and setCurrencyList land in the crypto and fiat slots respectively. It should check that reset clears cryptoSend after setCryptoMode(true), and that getCount matches getJumpFlag for both chooser and non-chooser states.